The zero-argument callback classes, IndexCallback among them, implement the generic Function0 interface and expose invoke(). The code they are handed to expects the h6.a_2 callback type with its a() method. Each class needs to satisfy that type so it can be passed there directly.

IndexCallback currently implements Function0 and overrides invoke(). That method calls callback with value, value - 1 or value + 1, depending on kind. Kinds 0, 2, 6 and 9 subtract one, kinds 1, 3, 7 and 8 add one, and every other kind passes value unchanged. The places that consume these callbacks probably take an h6.a_2 and call a(), so a Function0 instance does not fit there. I will switch the implemented interface to h6.a_2 and rename the override from invoke() to a(). The body stays as it is, including the missing bounds check: 0 with kind 0 becomes -1, and MAX_VALUE wraps when one is added.

Wrapping each instance in an adapter at the call sites is another option, but it adds an extra layer everywhere. CollectJob, OrientationToggler, ActionCallback, TaskDispatcher and the other similar classes need the same change. I still need to check that callers invoking invoke() directly are updated, and that the Function0 import is no longer needed. A test should call a() for one kind from each group and check the argument delivered to callback.